Levels can't have any weather today. We want a level to be able to ask for rain in its settings line, with lightning flashing now and then while it lasts. Levels that don't ask for it should stay dry. This gives outdoor levels some mood without touching level scripts.

There is also a glitch at level start. The player's first movement is worked out as if it began at the origin rather than where the player actually stands. That should be fixed too, so the first move starts from the spawn point.

Right now the settings line in a level file sets only levelType from its second word. Nothing in GameCanvas knows about weather. I'll accept an optional third word, "rain", and keep the result in a static weather flag beside levelNumber. I'll set the flag whenever a settings line is parsed, not only when it is true, so a dry level loaded after a rainy one turns it off again. A level with no settings line at all would keep the old value, which I should check against the level files. I'll also document the optional word in the format comment above loadLevel.

The rain itself belongs in the actor system, like everything else that draws. Once loadLevel has registered the player, I'll call Actor.spawnRain when weather is on, before the other entries are built. Lightning is a per-tick event, so it goes in the tick. It runs after the removals are cleared and before sortActors, so that a bolt spawned this tick gets sorted along with the rest. The odds are ResourceStore.randomRange(0, 100) coming out 0, and the bolt spawns at x 0 and horizonY. A one-off chance per tick keeps flashes rare without a timer to save or reset. Whether randomRange includes 100 changes the odds slightly but doesn't matter here.

The first-move problem probably comes from the Actor constructor leaving prevX, prevY and prevZ at zero. Whatever reads prev against pos on the first tick then sees a jump from the origin. Copying posX, posY and posZ into the prev fields right after constructing the player, and before registering it, fixes the start without touching the constructor, which the other kinds share.

Tests that count triggers or actors in a level may need their expected numbers revisited. Tests should also check that the player's prev position equals its spawn position after loading, and that weather follows the settings line.